Three problems in the consumable picker. Tapping one size and then another before the first size's items have loaded leaves the item list showing items from both sizes. On a Spanish device with no saved language preference, the item names should come out in Spanish, matching the rest of the app. In the grouped text list, picking a child of a later group while an earlier group is also open reports the wrong child number. The custom-size dialog should also be covered for empty width or length: each must show its range message rather than be accepted.

In `loadItems`, the main thread clears `previewItems` and notifies the adapter. The asset is then read on the disk executor, and each item is added to `previewItems` from that background thread. Only the `notifyDataSetChanged` call is posted to the main thread. Nothing ties a running read to the size that started it. If a second size is tapped while the first read is queued or running, the second clear happens, and then both reads append into the same list. The items mix, and the list is also changed off the main thread.

I want a load to add items only while it is still the newest one. A cancellable future would need the executor from `AppExecutors` to hand one back, and a read that is already running would still have to stop itself. A simpler fix is a counter, `loadGeneration`, raised by each `loadItems` call. The read captures its own value. The add and the `selectedItemIndex` marking move into the runnable posted to the main thread, and that runnable returns early when its generation is no longer current. Because the counter is only read and written on the main thread, it needs no locking, and the list is no longer changed from the disk thread. The loop index `i` changes while the loop runs, so I capture it in a final local before posting. The test for this holds the disk executor busy with a latch through the private `taskRunner` field, taps "15 x 30" and then "15 x 50", releases the latch, settles, and expects only the later size's item count, which it pins at 4.

In `TextAdapter`, a child reports `position - groupIndex`. That is only right when no earlier group is expanded: with A and B both open, giving A, a1, a2, B, b1, b2, tapping b2 yields 5 − 1 = 4. The child should count from its parent's row instead. I walk up from the tapped position while the row's `getParentId()` is not −1, and subtract that row. For b2 this gives 5 − 3 = 2, and the test expects "1 2". The walk is guarded by `groupIndex != -1`, so it never runs when the group index is −1. It ends at the parent because top-level rows carry parent id −1, so it should not run past row 0 for a real child.

For the language, `getConsumableFileName` falls back on the default locale's country code when no preference is saved. I want it to read the full default locale, such as "fr_FR" or "zh_TW", the way BaseAppActivity probably picks the app's language. That way the file's size names match the strings in the size list. "TW" is still tested before the CN group, an empty locale still gives zh_rCN, and a locale that matches nothing still gives en. The test runs under `es-rES` with nothing saved, builds a picker for `consumables/white.png`, and expects a row named "Blanco".

The custom-size test gains two cases ahead of the existing ones. An empty width must toast the width range. A valid width of 12 with an empty length must toast the length range. I still need to check that the dialog's parsing treats an empty field as out of range and does not throw.

Together these tests pin down four things: the stale-load race, the locale-based file choice, the child index counted from its own group's row, and the empty-field validation. The existing saved-language test under `pt` has to keep passing as well.